GridPanel records which row and column each widget starts at, but it drops the row and column spans, and layout cannot ask it where a given widget goes. As a result, grids are not sized or placed as grids. Each widget should land in its cell, take up every row and column it spans, and have the panel's spacing applied between tracks.

Right now GridPanel keeps a HashMap keyed by row shifted into the high 32 bits, ORed with column. getCell(row, column) answers "who starts here", and the rowSpan and columnSpan passed to add are thrown away. The layout code in WidgetHost walks the children, so it needs the opposite lookup: for this child, what are its row, column and spans? I'll key the map on the widget itself and store an int array of row, column, rowSpan and columnSpan. The map should be an IdentityHashMap, because widgets are compared by reference, not by any equals they might define. getCell then takes the child and returns that array, or null if the child was never added. Any caller that still uses the old (row, column) lookup will need a look.

WidgetHost needs two new pieces. First, it must size each column and row by the largest child that occupies only that one track, so a spanning cell doesn't push a single track wider. Second, it must place each child from the start offset of its first track across the span, subtracting the trailing spacing. A test should check that the measured size and each child's bounds respect the spacing, that a two-column label covers both columns, and that hitting a gap between cells returns the grid itself.